The server crashes whenever a password is requested and no console is attached, for example when stdin is piped or under a test harness. The default Judge setup and the in-server user registration command should fall back to plain standard input then, so the server can be scripted and tested end to end.

The registration command in Commands reads both passwords with String.valueOf(System.console().readPassword()). System.console() returns null when there is no interactive terminal, so this throws a NullPointerException as soon as input is redirected. The startup Judge registration in ProgrammingCompetition has the same call. I'd rather not repeat a null check at each of the four call sites, so I'll put the decision in one shared readPassword helper in ProgrammingCompetition, which Commands extends and can call unqualified. When there is no console it reads a line from the shared Scanner. That means the Scanner has to be created before the first-run Judge prompt instead of after it, and every read has to go through that one Scanner. A second reader on System.in could buffer lines meant for the command loop.

With a real console, password entry stays masked as before. The test should drive main with piped input: the Judge password twice, then "users register Bob" with "pw" twice, a promote, and exit. After reloading, it should check that Judge's password is "secret" and Bob's is "pw", and that Bob is a judge. The exit path also needs guards so it doesn't touch users or server when they are null.